The key-based unregister behavior is hard to follow and does not line up with the code around it. Its key, completion source, feature array, registration entry and client are all typed with unclear names. The code that builds it, namely the disconnect loop over registrations and `enqueueTask`, already works with `ListenerHolder.ListenerKey` and `TaskCompletionSource<Boolean>` but constructs the request under a different class name. I want this behavior expressed in the same listener, feature and task terms as its callers, so the unregister-by-key path builds cleanly and can be read and maintained.

Today `KeyedBehavior` holds a key typed `convertLocalToUTC.getDrawableState<?>` and passes a completion source of an unclear type to its superclass together with the constant 4. It looks the key up in `holder.RequestMethod()` and casts the result to `parameterCount`.

Three of the four overrides use that lookup. `cancel` returns the entry's feature array, or null when there is no entry. `dispatchDisplayHint` returns true only if an entry exists and a flag on it is set. `getDrawableState` removes the entry; if it was present, it unregisters against `holder.startPreview()` with the inherited source and clears the entry. Otherwise it completes the source with false.

The surrounding code already speaks in concrete types. The disconnect loop in `MaterialButton` and `enqueueTask` both pass a `ListenerHolder.ListenerKey` and a `TaskCompletionSource<Boolean>`, but they construct `UnregisterRequest`, and that probably does not match this class. So I am retyping this class to match its callers rather than adapting the callers to the unclear types.

The key becomes `ListenerHolder.ListenerKey<?>` and the source becomes `TaskCompletionSource<Boolean>`. The feature array becomes `Feature[]`. The entry becomes a `RegistrationData` with `listenerHolder` and `unregisterMethod` fields, reached through `holder.getRegistrations()` and `holder.getClient()`. The parameter of the empty `startPreview` override becomes `ConnectionTracker`.

I still need to confirm a few things:
- `getRegistrations()` returns a map typed to `RegistrationData`, so the casts can go.
- The superclass's abstract `getDrawableState` allows `RemoteException`, since `unregisterListener` probably throws it.
- The inherited `nextFloat` field really is the `TaskCompletionSource`.

The overridden method names stay as they are because they come from `getSClose`. Both call sites switch to constructing `KeyedBehavior`.

The no-entry branch now uses `trySetResult(false)` where it used `cancel(false)`. That matters because the source may already be complete. Removal happens before unregistering, so a second call with the same key takes the else branch. The try form should then leave an already-settled task alone, rather than failing the way a plain set would. The null and false results of `cancel` and `dispatchDisplayHint` for a missing key keep their current meaning.

Tests should cover both paths of `getDrawableState`.
- With a registered key, it removes the map entry, calls `unregisterListener` with the holder's client and this request's source, then clears the listener.
- With a missing key, it completes the task with false.
- Calling it twice with the same key unregisters only once and does not throw on the second call.
- `cancel` returns the holder's features, or null when the entry is missing.
- `dispatchDisplayHint` follows `shouldAutoResolveMissingFeatures` and is false when the entry is missing.